Loading ApplicantOrganizationNameDocument fails to produce a usable schema type. The hard-coded handle it resolves against the compiled type system no longer matches what that system holds. The type must resolve again so the element can be parsed, created and validated.

Right now the static `type` field in ApplicantOrganizationNameDocument asks the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` for the handle "applicantorganizationname6eabdoctype". That suffix has to match the compiled schema on the class path exactly. Once the schema was compiled again, the suffixes probably shifted. A stale handle means `type` resolves to nothing useful, and every Factory method that relies on it breaks.

I'm keeping the system name as it is and only replacing the handle with "applicantorganizationname2cd3doctype". I could try resolving the type by element name instead, but every sibling interface uses this same handle pattern, so I'll stay consistent with them. Many other interfaces in this type system need the same kind of handle update, including FederalIDDocument, GivenName1Document, LocationDocument and SF42520122DataType, plus a second ApplicantOrganizationNameDocument. A test should load the class, assert that `type` is non-null and names the expected element, and round-trip a parse.